The official-account message handler is out of step with the reworked messaging module. The one-to-one cache, the group history code and the offline group code now use the new message manager type, separate creators for trusted local text and for received text that may not parse, and a renamed text field on offline chat records. This handler still uses the old names, so it no longer fits its collaborators. The welcome, welcome-back, feedback and received official messages should keep working exactly as before under the new API, including rejecting records that cannot be parsed.

This handler builds YYMessage objects in two kinds of places. The welcome, welcome-back and feedback suggestions start from a string resource, which may be formatted with a money value. Each goes through YYMessage.parse and then gets uid, chatId and a seq taken from the low bits of the current time. The received official message in handleOfficalMsg unmarshalls an OfflineChatRecord, parses record.content, logs and returns false when that parse gives null, and otherwise fills in uid, seq, direction 1, status 8, the content and the local time before calling saveMessage. The constructor also takes the old MsgManager type. The rest of the module has moved on. One2OneMsgCache now reads recordData.secondString, calls YYMessage.createFromTextOrNull, and hands results to callback.saveMessage. The new group tasks use the same record field and factory.

I'll follow the same split rather than wrap things myself. The suggestion texts come from our own resources, so they go through createFromText, which probably does not expect a null. The received record is outside input, so it uses createFromTextOrNull and keeps the existing null check and the early return of false. The record's text field becomes secondString everywhere it is read in that path: the parse input, the failure log and msg.content. That keeps the stored content identical to the text that was parsed. The constructor parameter becomes MessageManager. The body of the constructor and the later use of msgManager still need a look, to confirm the new type offers what this class calls on it. The seq, direction, status and time handling stays as it is.

A test should feed a record with valid text and check four things: the saved message's content equals secondString, direction is 1, status is 8, and uid and chatId match. It should also check that an unparsable record returns false and saves nothing. For each suggestion, a test should check that a message is produced and carries the expected uid and chatId.